The Android TLS platform class is written against a set of unclear local types: a base class `TlsPlatform`, a `PlatformProvider` family, a `NullChecks` helper, and an opaque `c_2` return type. These do not line up with the OkHttp and Kotlin runtime APIs the rest of the app is moving to. Because of this, the class cannot act as OkHttp's Android platform, and the cleartext-policy method goes by a name that OkHttp never calls. It should plug directly into OkHttp's platform contract and keep today's provider priority and fallback behaviour, so TLS setup and cleartext checks work through the library.

At present, `AndroidTlsPlatform` extends `TlsPlatform`. Its constructor builds an array of four `PlatformProvider` candidates. Slot 0 holds an `Api29Provider`, but only when `java.vm.name` equals "Dalvik" and the SDK is 29 or higher; otherwise it is null. The other three slots are `ReflectionProvider`s built from three factories. `ListUtils.nonNullListOf` drops the null entry, and the loop keeps only the providers whose `isSupported()` is true. `configureTlsExtensions` and `getSelectedProtocol` send the socket to the first provider whose `matchesSocket` accepts it and do nothing when none matches. `buildCertificateChainCleaner` returns an unclear `c_2`, and `isCleartextTrafficPermitted2` asks `NetworkSecurityPolicy`.

The problem is that none of these types are the ones the library expects. The rest of the project is moving the same way: the web fragment's producers now use `Fragment`, `Function0` and `Intrinsics`, and `LaunchAction` uses `Intrinsics.areEqual`. For OkHttp to call this class, it has to extend `okhttp3.internal.platform.Platform`, and its method signatures have to match that class exactly. The name `isCleartextTrafficPermitted2` overrides nothing in OkHttp's `Platform`, so the policy lookup is probably never reached. The `throws IOException, NoSuchMethodException` clauses and the `List<? extends Protocol>` parameter also differ from OkHttp's `configureTlsExtensions(SSLSocket, String, List<Protocol>)`, and the checked exceptions cannot be kept on an override of a method that does not declare them.

So I am mapping the class onto OkHttp's own Android pieces rather than writing another wrapper over the local names. The slot-0 provider becomes `Android10SocketAdapter`, with the same Dalvik and SDK 29 guard. The three reflective entries become `DeferredSocketAdapter`s wrapping the play-provider, Conscrypt and BouncyCastle factories, kept in that order, because list order is the lookup priority. `SocketAdapter` replaces `PlatformProvider` in every cast and local. `CollectionsKt.listOfNotNull` replaces `nonNullListOf`, so the null slot is still dropped before the `isSupported` filter. The cleaner's return type becomes `CertificateChainCleaner`, with `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner` imported for its body. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and `isDalvik29Plus` uses `Intrinsics.areEqual`.

The edge cases should behave as they do now. On a non-Dalvik VM, or below API 29, slot 0 is null and must disappear silently. If every adapter reports unsupported, the list is empty: `configureTlsExtensions` returns without error and `getSelectedProtocol` falls through to null. `hostname` stays unchecked in `configureTlsExtensions` but checked in `isCleartextTrafficPermitted`. The cast of the `listOfNotNull` result to `ArrayList` needs a look, because it depends on what that function returns at runtime. I should also confirm that `providers` is actually set from the filtered list in the part of the constructor I am not editing.

Other code has to follow. Callers of `isCleartextTrafficPermitted2`, probably few, need the new name. Anything that caught the checked exceptions from `configureTlsExtensions` or `getSelectedProtocol` loses those clauses. The build has to put OkHttp's internal platform packages and the Kotlin stdlib on the classpath. The old `TlsPlatform`, provider and `NullChecks` types may become unused and should be reviewed separately.

A test should cover several things. Provider order should be Android 10 adapter, then play provider, Conscrypt and BouncyCastle. The slot-0 adapter should appear only on Dalvik at SDK 29 or higher. The first matching adapter should handle `configureTlsExtensions` and `getSelectedProtocol`, and with no match there should be no call and a null protocol. A null `protocols` or `hostname` should fail with the named parameter in the message. Calling `isCleartextTrafficPermitted` through a `Platform` reference should reach `NetworkSecurityPolicy`.